HostHttp gives no way to stop a request that is already being sent. Once a send starts, another thread has to wait for the response or for the connect and read timeouts to run out. A sender that has marked the host busy also stays blocked. Callers need to abort an in-flight request from another thread and free anything waiting on the busy state.

The send path opens an HttpURLConnection from serviceURL with 20000 ms connect and read timeouts. It keeps the connection only in a local variable, so no other thread can reach it. Busy state sits behind the lock and busyCondition, set by markBusy() and released by clearBusy(). Nothing combines aborting the socket with releasing that state. I'll hold the connection in a volatile field, set right after openConnection() and cleared to null after the try/catch, before notifyReceivedMessage. The new cancel() copies the field once into a local so a concurrent clear can't null it between the check and the call. It then calls disconnect() and clearBusy().

Disconnecting from another thread should make the blocked read or write fail with an IOException. The existing catch would log it via logException, and the response would still be passed to notifyReceivedMessage. I still need to check what status and body result holds in that failure case. If cancel() runs when nothing is in flight, it only clears busy. The field is also cleared when the catch handles an exception thrown early in the try, since the reset comes after the try/catch. A test should block on a slow server, call cancel() from another thread, and check that the send returns promptly and that a waiter on the busy condition is released.